CategoryNativeIncomeView no longer builds because the names it uses have moved. EventReporter now lives in com.dalvavex.stats, and the cover image fields on VideoResInfo have new names. The view should compile again against the current package layout and keep showing the ad's content image as its cover.

Right now CategoryNativeIncomeView imports EventReporter from com.dalvavex.report. The other callers I'm touching now import it from com.dalvavex.stats. They came from analytics and stat, so this view should follow them. loadCoverImage builds a VideoResInfo and sets imageUrl and coverUrl, both to incomeData.getContentImgUrl(), then passes it to ImageCycler.showImage. The fields it should fill are now cover and coverBak, so I set both of those to the same content image URL. That keeps the existing behaviour where both image fields carry the one URL. I'm not adding a fallback or a null check, since no other behaviour needs to change.

I still need to check that VideoResInfo really declares cover and coverBak. I also need to confirm ImageCycler reads them the same way it read the old fields, probably trying cover first and then coverBak. A simple test would build the view from IncomeData that has a content image URL. It should check that the VideoResInfo handed to ImageCycler has that URL in both cover and coverBak. Beyond that, the build compiling is the main check.